The back control in the hot-spring booking calendar toolbar, and in the booking records list, does not go back. Tapping the toolbar's back arrow should close the screen, as it does on other pages. Right now users have no working on-screen way to leave these screens.

SubscribeActivity sets up its toolbar in code. It hides rightButton, sets the title "吾乡·温泉", then makes backButton visible and wires it to onBackClicked. BookListActivity does the same through titleInclude.backButton. The arrow that users actually see and tap is probably the shared toolbar's leftImage view, so the listener sits on the wrong view and the tap does nothing. Rather than change the shared toolbar layout, which other screens probably rely on, I'll move the visibility setting and the click handler onto leftImage in both activities. The handlers stay as they are: onBackClicked here, onBackClick(v) in the list. The rest of the toolbar setup is left alone. Whether any other screen still hooks backButton needs a look.

For tests, HotSpringTest already drives the booking flow. After the detail screen finishes, it should tap list.titleInclude.leftImage and assert with assertTrue that the bookings activity is finishing. That proves the visible control closes the screen.